The XML parsing loops in DigestInfo and the other element readers compare reader node types against bare numbers such as 15 for an end element. This is hard to read and easy to get wrong. Comparisons should use the named node kinds so each check states what it means.

In DigestInfo's read loop, the loop ends once the reader sits on the node type 15 whose local name matches endTagName. When the loop collects DigestValue text, it keeps reading and concatenating text until the node type is 15. Nothing near the code says 15 means EndElement; a reader has to know the node-kind numbering. A wrong digit, or mixing this scheme up with another, would quietly break parsing. The same literal appears in DatastoreItem, SchemaRef, SchemaRefs, Algorithm, DigestMethod, BlipElement, LuminanceEffect, Transform2D and MatrixTransform. GroupChrPrElement also uses 1 for an element and needs a comment to explain both numbers.

I will import XmlNodeKind and use XmlNodeKind.EndElement (and Element where 1 appears). That fixes the meaning at one definition and avoids a private constant in each class. It only keeps behaviour if those constants really equal 15 and 1, which I still need to confirm. The skip/isEof logic stays as it is. The existing parsing tests should pass unchanged. A DigestValue round-trip test, covering both an empty element and one with split text, would pin down the behaviour.